When the sensor service connects but its version cannot be read, or does not match the SDK's version, the bind callback throws an exception after notifying the listener. This can crash the client app. Failures should be reported only through the listener's onUnbind. Separately, after unbindService the object still reports itself as bound, and that state should be cleared.

In onServiceConnected, I compare the version from mIRobotSensorService.getVersion() with VersionInfo.getVersion(). On a RemoteException the code tells mBindStateListener.onUnbind, logs, and then throws a RobotSensorException labelled "Version mismatch". That label is wrong for a RemoteException anyway. On a VersionMismatchException it rethrows after notifying. The throw happens inside a framework callback, where no SDK caller can catch it. So the listener has already heard the failure, and the throw only risks taking down the app. Returning early after onUnbind keeps the contract the comment describes: onUnbind is heard, onBind never runs, and isBind stays false. I'll reword the comment so it no longer mentions an exception.

unbindService currently leaves isBind unchanged, so whatever reads it still sees a bound state. I'll reset it to false there. Tests should cover three cases: a version mismatch or RemoteException calls onUnbind without throwing and without calling onBind; a successful bind still sets isBind and calls onBind; and after unbindService, isBind reads false.